The rope-dragging logic in ChainDragHandler is hard to follow because several locals have throwaway names. temp2 holds the far end of a candidate rope, temp3 holds that end's distance from the current node, sqrt holds a straight-line distance, and radius0 holds the rope length before an update. A reader has to reverse-engineer each one before they can check the slack and minimum-length math. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since drag feel and rope clamping are tuned and players notice any change.

In the branch that picks the next rope, the code looks at each rope attached to the shared anchor. It takes the end of that rope not on the shared anchor, stores it in temp2, and stores its distance from ropeNode's first vertex pair in temp3. It keeps the rope with the greatest temp3, or the first one when nextRope is still null. Further down, sqrt is the distance from scratch to otherAnchor's vertices divided by AppConstants.pixelToMeterRatio, and it feeds minLength as currentRope.getRopeLength() minus (ropeLength minus sqrt). After newLength is clamped to minLength, radius0 holds the old rope length. The new length is compared against it to decide whether rotated becomes true. None of these names describe their contents, and sqrt and radius0 actively mislead: nothing takes a square root there, and the value is a length, not a radius.

I'm renaming only. temp2 becomes farAnchor, temp3 becomes anchorDistance, sqrt becomes straightDistance, which matches the existing comment about "straight distance", and radius0 becomes previousLength. I'm leaving the outer temp, nextRope and distance alone; they are wider in scope and renaming them would spread the change. Restructuring, such as pulling the farthest-rope search into a helper, is tempting, but it would mix a behavioural risk into what should be a purely mechanical edit.

The conditions stay as they are: the strict greater-than when replacing nextRope, the negated less-than clamp on newLength, and the strict greater-than against scaleX / pixelToMeterRatio for rotation. Each new name needs to be checked for clashes with other locals or fields in the enclosing method. anchorDistance in particular sits next to distance and must not shadow anything. The same tidy-up of vague local and field names is going on in a few other classes, such as BodyTouchHandler, EntityPool and ScorePopup, but those edits are separate.

Since nothing should change at runtime, existing drag tests should pass unchanged. A useful pinning test would set up two ropes of lengths 100 and 50 with a straight distance of 120. It would check that the minimum length comes out at 70, that the farther rope is chosen as nextRope, and that a change no bigger than the threshold leaves rotated false.